The Robolectric test classes each carry their own private copies of the same small helpers: collecting the visible texts under a view, reading the snackbar text, clicking the view that shows a given label, and checking whether a tab or filter button has the blue "chosen" background. The copies have drifted apart, so the same assertion can mean slightly different things in different tests. I want one shared set of these helpers that every test class uses, with the per-class duplicates gone and the existing tests still passing. This should make the tests easier to keep consistent.

In this test class, `azul` takes an Activity and an id, looks the view up itself, and compares the shadow's `createdFromResId` with `R.drawable.fondo_boton_azul`. The class also has private `textoSnackbar` and a recursive `textos` that stops at non-visible views, returns a TextView's text only when it is non-empty, and descends into ViewGroups. CalculadoraTest has a view-taking `azul` and a snackbar reader named `snackbar`. ReporteTest inlines the blue-background check and has a `textos` that skips Buttons and keeps empty strings. InicioTest and CuentasTest each declare file-private `vistas`, `textos` and `pulsar`.

I am moving one version of each into the shared test file that already holds `perfilNuevo` and `enHilo`. `azul` will take the button view, because that is the form CalculadoraTest and ReporteTest's `pestaniasAzules` already need. Keeping the Activity-and-id form would force everyone else to pass a root. So here the calls become `azul(reporte.findViewById(...))`. For `textos` I keep this class's recursive form: it prunes invisible subtrees, which the flat `vistas`-based filter in InicioTest and CuentasTest does not do. The snackbar reader keeps the name `textoSnackbar`, so CalculadoraTest's `snackbar` calls get renamed.

Merging `textos` changes behaviour for some callers, and those still need a look. ReporteTest's version skipped Buttons and kept empty strings. Its `textoDialogo` takes `.first()` of the dialog's texts, so a button label could now come first. In InicioTest and CuentasTest, a visible TextView inside a hidden parent used to count and now will not. CuentasTest already drops "Aceptar" itself, which suggests dialog buttons show up there anyway. Once the local copies are gone, each file's now-unused imports have to go too: `ViewGroup` here, `Button` and `ViewGroup` in ReporteTest, `TextView` in CalculadoraTest, and `Activity`, `ViewGroup` and `assertTrue` in InicioTest.

No new test is needed. The existing suites are the check. The filter-tab assertions here must still see only the selected filter as blue, and the row contents from `filas` must be unchanged. The snackbar messages in CalculadoraTest must read the same. The dialog text in ReporteTest must still match what it expects.